CheckMailOrPhoneActivity is declared against a binding type, ActivityCheckMailOrPhoneBinding, that no longer fits the reworked GeneratedComponentActivity base. That base is now generic over a ViewDataBinding and takes a three-argument inflate function. The screen should build again against the shared base, like the other screens on it.

GeneratedComponentActivity is now typed as GeneratedComponentActivity<VB extends ViewDataBinding>, extends BaseActivity<VB>, and takes a Function3 of LayoutInflater, ViewGroup and Boolean that returns VB. CheckMailOrPhoneActivity passes mode 0, so it falls into the constructor's default branch. That branch casts this to CheckMailOrPhoneActivity, which still holds. What breaks is the type argument and the inflate reference. The sibling screens already moved to binding types under app.ui.binding: PhotoCompressionActivity uses SimpleItemBinding3, and ScanActivity uses AbstractCameraPreviewBinding through an alias. I'm switching this screen to ProfileEditBinding and its ::inflate reference, and keeping mode 0 as it is.

The body of onBindingReady probably reaches views through the binding. I still need to check that every view id it uses exists on ProfileEditBinding. I also need to check whether the accessor is now called binding rather than viewBinding, since ScanActivity had to make that rename. A test should launch the screen and confirm that it inflates and that injection runs without a ClassCastException.